In the image viewer, dragging a zoomed page slowly does nothing: small finger movements never pan the image, no matter how far the finger travels in total. Slow, careful drags should pan just like fast ones. Tiny jitter should still be ignored.

In the move branch of onTouchEvent, x is the horizontal change since lastX. The offset is changed only when Math.abs(x) is greater than 5. But lastX and lastY are reset to the current event position on every move, whether or not anything panned. So when each event moves 5 px or less, the delta starts from zero each time and never builds up. A slow drag then leaves the image where it is, and the comment above the check says this outright. I want to keep the 5 px dead zone for jitter. The fix is to update lastX only when the threshold is passed, so small moves add up against the old anchor until they cross it. After that, lastX jumps to the new position and panning goes on from there.

I treat lastY the same way, keyed on Math.abs(y), so each axis keeps its own anchor. I still need to check how y is computed and used before this point, to be sure that gate matches. I also need to check whether anything else reads lastX or lastY during a move. I'll fix the comment to describe the new behaviour. A test should send a run of 2 px moves and expect no pan until the total passes 5 px, then exactly one pan. It should also check that fast moves pan on every event as before.